Merging three stones 0 in the workshop reports "Ghép thành công: Bình khí nhỏ", as if a small potion came out instead of the next stone. The test data should produce a correctly named stone ("Đá cấp 2"), so the merge test checks the real outcome.

Today `mergingStonesMakesTheNextStone` expects "Ghép thành công: Bình khí nhỏ, phí 3000 bạc." after three stones 0 are merged. The merge gives a stone 1, and the message takes its name from the item template with that id. In the shared test item data, the low ids are probably taken by ordinary items: 0 by what the shop test calls Đá cường hóa, 1 by Bình khí nhỏ, 2 by Kunai. So stone 1 ends up named after a potion, and the test only passes because it matches that wrong name.

I won't special-case the name in the merge path. I'll move the ordinary items off the low ids, to 40, 41 and 42, so the stone templates can use ids 0 and up with their own names. Every test that checks those items by id then has to follow: MailTest, ShopsTest (including the id read back from the trade packet), ItemsTest (the box sort order and the Kunai checks) and MarketTest. The merge test should pin down the exact message, now naming "Đá cấp 2", along with the 3000-silver charge and the emptied bag slot 12.